The route summary JSON adapter and the routes connection adapter are still typed against the old RouteSummary model, which the GraphQL layer is moving away from in favour of the folder model that carries the same five fields. The adapters need to produce and consume that folder model so route listings keep parsing and the code keeps compiling as the old type goes away.

Today RouteSummaryAdapter implements Adapter<RouteSummary>. Its toJson writes id, name, createdAt, updatedAt and routeCount. Its fromJson reads those keys, calls missingField for any of them that is absent, and then builds a RouteSummary. RoutesConnectionAdapter gathers its data entries into a List<RouteSummary>. The model this data should map to is now Folder2. Its name is unclear, but it seems to carry the same id, name, createdAt, updatedAt and routeCount. So the fix is to retarget the type. I change the import, the Adapter type parameter, the toJson value parameter, the fromJson return type and the constructor call to Folder2. The field names, the FIELD_NAMES list and the missing-field checks stay exactly as they are, so the JSON shape does not change. I keep the object name RouteSummaryAdapter for now, so other code that calls the adapter by name does not have to change in the same step.

RoutesConnectionAdapter has to follow, because its data list is typed by this model. Any other code that still uses RouteSummary, such as queries, view models or mappers, still needs a look, and the old class can probably be removed once nothing refers to it. I need to confirm that Folder2's constructor parameters match the named arguments used here, in name and in nullability. A test should round-trip a full object through toJson and fromJson. It should also check that leaving out any single field, for example routeCount, still fails through missingField.